Parts of the program call Timestamp by names it doesn't have: daysFromToday, createLocalTimeNowCalendar, daysBetween and getDaysBetween. Timestamp also can't give the first or last day of a month, count calendar days between two moments, or tell whether a moment falls tomorrow. Callers end up doing this arithmetic themselves. A day count must depend only on the dates, not the times, so 23:00 to 01:00 the next day counts as one day. It must be negative when the other day is earlier and stay right across daylight saving changes.

Timestamp already has getStartOfDay, getEndOfDay and getCalendar, a Factory with now() and fromDaysOffset, and isToday and isYesterday built on isSameDayAs. The missing names need no new behaviour. daysFromToday can forward to Factory.fromDaysOffset and createLocalTimeNowCalendar to now(), so the program reaches the existing constructors under the names it uses. isTomorrow can mirror isToday by comparing with Timestamp.now().nextDay(), which I expect is the same day-stepping the class already offers.

For the month bounds I take getStartOfDay's calendar and set DAY_OF_MONTH to 1, and getEndOfDay's calendar and set it to getActualMaximum(DAY_OF_MONTH). That way the ends keep the same time of day that the day bounds use, and short months and February come out right. For the day count, subtracting raw millis and truncating is wrong, because 23:00 to 01:00 would give 0. So daysUntil first brings both sides to getStartOfDay. A day with a daylight saving change is an hour shorter or longer, so plain division would land just under or over a whole number. I divide by a day's millis as a double and round instead. Subtracting this day from the other keeps the sign meaningful. daysBetween and getDaysBetween simply forward to daysUntil, so there is one implementation.

A test should pin down the calendar-day semantics. Going from a day's end to two hours later should give 1, the reverse should give -1, and a day to its own start should give 0. It should also check the month span: for the month containing 1_700_000_000 seconds, startOfMonth to endOfMonth should be 29 days.